The detail screen's binding exposes the included result-data block (`ic_data`) as a plain `View`. Screen code therefore cannot reach the rows inside it in a typed way. It has to look children up by hand and cast them, which is error-prone and does not match how other included layouts on the same screen (the ad placeholder, the after and heart sections) are exposed. I want `icData` to be a typed binding for the result-data layout, so callers can use its child views directly. The same layout is also reused on the long share page, and it should be bound the same way there.

Right now `ActivityZalraLixDetailBinding` treats `ic_data` as an anonymous `View`. In `bind`, the `missingId` block finds it with `ViewBindings.findChildViewById` and breaks out if it is null. The raw view is then passed into the constructor and stored in `icData`. Other included layouts on this screen are already handled differently. `viewAd`, `viewAfter` and `viewHeart` are held as `LayoutNative1PlaceholderBinding`, `LayoutMotionAfterBinding` and `LayoutMotionHeartBinding`. So `ic_data` is the odd one out. Anything that wants the rows in the result-data block has to dig through the untyped view itself.

The fix follows the existing include pattern. I'll change the field and the constructor parameter to `LayoutFitnessResultDataBinding`. In `bind`, I'll look up the view under a separate local name, `icDataView`, keep the same null check that breaks to `missingId`, and then wrap it with `LayoutFitnessResultDataBinding.bind(icDataView)`. Using a separate local avoids reusing one name for both the raw view and the binding. It also keeps the missing-ID path exactly as it is: if `ic_data` is absent, `id` still holds `R.id.ic_data` and the error message names it. I prefer this over keeping `View` and adding a helper that finds children on demand, because that would only duplicate what the nested binding already does.

One consequence: `LayoutFitnessResultDataBinding.bind` will throw if the included layout lacks any view it requires. A screen whose `ic_data` include points at a different or trimmed layout would start failing at bind time instead of later. Before relying on this, I'll confirm that the `ic_data` include really uses the result-data layout. The new long share page binding, `FragmentFitnessShareLongDataBinding`, wraps `layout_result_data` with the same binding class. The layout now has two hosts, so both need to agree on its required IDs.

Other code has to change as well. Every caller that passes a `View` for `icData` to the constructor will no longer compile. Call sites that used `icData` as a view, for visibility, click listeners or finding children, will need `icData.getRoot()` or the typed children instead. That probably includes the detail activity's code around `groupIcData` and `tvMoreIcData`, which I still need to check. The other binding updates going in alongside this, for the report fragment and BMI level, are independent and don't touch this class.

For testing, I want to pin down three things. First, inflating the detail layout and calling `bind` gives an `icData` whose `getRoot()` is the view with ID `ic_data`. Second, its child fields are non-null. Third, with `ic_data` missing, the thrown message still names `ic_data`.